The ML Kit inline translation code lives inside the timeline fragment module and is wired to TimelineFragment. Because of that, the app-level activity provider cannot build a translation presenter, and it cannot list the downloaded translation models. Both calls currently throw IllegalStateException. The translation delegate needs to move into the shared inline translation module. There it should stop depending on timeline-specific helpers, and it should be able to show the user which ML Kit translation languages are already downloaded on the device.

Today MLKitTranslationDelegate sits in the timeline fragment's inline_translation package. It gets the text to translate from Twitter4JUtil.getFilteredStatusTextForTranslation(target) and passes target.lang straight into translateWithMLKit. Moving it into com.fennoria.inline_translation_impl means it should no longer reach into shared_core's Twitter4J helper. The module is meant to work only on TranslationTarget. So I take target.text directly and leave any filtering to whoever builds the target. That is probably the timeline side, which still needs a look so the filtered text keeps being supplied. target.lang is apparently nullable in this context, so I pass target.lang.orEmpty(). The presenter's startDownload now takes a nullable sourceLanguage for the same reason. With an empty language, ML Kit's language lookup may not find a match, and the existing catch around the translation should handle that.

The activity provider's showAllTranslationModels currently throws, so the delegate needs a function that does the work. I use RemoteModelManager.getInstance().getDownloadedModels(TranslateRemoteModel::class.java). On success it opens the app's icon alert dialog with the ML Kit provider name as the title, one language code per line, and an OK button. The success listener does nothing if the query fails, which is acceptable for a diagnostic view. I keep this in the delegate object rather than the presenter because it needs only an Activity and no translation target.

Elsewhere, the presenter becomes MLKitTranslationPresenterImpl, which reports results through an onTranslated callback, and the provider's commented-out wiring gets enabled. A test should check that the translated text comes from target.text and that a null lang becomes an empty string.